The cross-promotion test checks which URLs get requested, but nothing checks what the SDK's GET helper does when a request fails. A failed GET should be logged and give back null, not throw or hang, and a test should hold that in place.

The cross-promotion test in CrossPromotionTest starts the flow under Robolectric, waits in 50 ms sleeps until the recorded requests cover the expected set, then asserts with assertTrue. It only covers the success path. ServiceHelper.get is what callers use for these fetches, and callers probably treat a null result as "no data". Whether the helper today logs and returns null on a connection error, or lets the exception out, still needs a look in ServiceHelper itself. If it throws, the helper has to catch the failure, log it and return null.

I want a small, reliable failure case, not a mocked HTTP stack. A GET to port 1 on localhost should be refused almost at once, so it needs no extra server or timeout. The second argument can stay empty. I'll put the check at the end of the existing test, where the Robolectric setup is already done, and use assertNull. That needs imports for assertNull and ServiceHelper. The test then holds two things: the failed call returns normally, and its result is null.